When the wind-condition chart gets a new data set, the curve and markers still use point positions computed for the old data. If the new set is shorter, drawing can crash or show wrong positions. The chart should redraw correctly for whatever data it is given.

The method that takes new data clears weatherDatas and dashDatas, rebuilds the weather map, then only calls requestLayout() and invalidate(). The point list mPoints, its mid points, mid-mid points and control points stay as they were for the previous data. So after a data change the bezier path follows stale geometry. The drawing loop runs over mPoints.size() but also reads from data by the same index, so a shorter new data set probably runs past its end. Wherever the initial setup builds the geometry, that step is not repeated here.

I rebuild the geometry right in the data setter, in dependency order: calculatePontGap, initPoints, initMaxMidPoints on mPoints, initMaxMidMidPoints on mMidPoints, then initMaxControlPoints. I also bound the drawing loop by both mPoints.size() and data.size() as a guard. This only helps if those init methods read the new fields and view size when called here. That still needs a look, since layout may not be done yet. A test should set a long data set, then a shorter one, and check that drawing does not throw and that the point count follows the new data.